Test classes each carry their own copy of the RecyclerView measure-and-layout helper. ContestTest and ChatTest lay out lists at different heights, and other tests borrow ContestTest's public static copy across packages. Tests should share one list layout helper from the common base class.

Right now ContestTest exposes a public static laidOut(Activity, int) that finds the RecyclerView, measures it with (0, 0) and lays it out at 1000 by 6000. ChatTest has its own private copy that does the same thing at 1000 by 4000. ContestListTest and VotingTest call ContestTest.laidOut directly, so VotingTest imports a test class from the MTWA package just to reach a helper. That coupling is odd, and the two heights can drift apart. I'll put a single protected static laidOut in AppTest, which every one of these classes already extends. It uses the 6000 height, because that value covers the chat lists too.

After that I delete both copies from ContestTest and ChatTest. I also drop their now-unused android.app.Activity imports. AppTest needs the RecyclerView import. Callers in ContestListTest and VotingTest switch to the inherited laidOut, and the ContestTest import goes away. The change adds no behaviour of its own, so the existing chat, contest and voting tests are the check. The one real difference is that ChatTest's lists now lay out taller, which should only make more rows visible. Those tests still need a run to confirm they pass unchanged.